When the host activity is recreated, for example on rotation, the sales bill discrepancy dialog comes back without its items. The list was only held in a field set at creation. The dialog should still show the same discrepancy items after recreation, so users keep the information they need.

Right now `newInstance` stores the passed `ArrayList<SalesBillPickSlipItem>` directly on the fragment's `discrepancyList` field. The comment there describes this as deliberate, so that `clear()` in the dismiss subscription also empties the caller's list. The problem is that when the fragment manager recreates the dialog, the fragment is rebuilt without going through `newInstance`, so the field is never set and the list is lost. The framework way to carry this across is to put it in the arguments bundle with `putParcelableArrayList` under `Constants.ITEM_LIST_KEY`, then read it back in `onCreate` via `requireArguments()`. That assumes `SalesBillPickSlipItem` is Parcelable, which probably holds given how it is passed elsewhere. I could save it in `onSaveInstanceState` instead, but arguments cover both the first creation and later ones in one path.

The cost is that the dialog now holds its own copy after the bundle round-trip. `clear()` may no longer empty the caller's list, so I should check whether any caller depends on that. I will also reword the comment that claims the shared-reference behaviour. The test needs to show the dialog over `StockPickActivity` with one item, targeted at the content fragment, recreate the host, wait for a new RecyclerView instance, and assert the adapter still has one item.